Calls to the app's MainApplication.Toast helpers choose the dialog style with bare integers such as 1, 2 and 3. A reader can't tell which number means error, success or warning, and a typo would show the wrong look without any complaint. The calls should say plainly which dialog kind they mean.

The "coming soon" message on the exam_my_student_layout tile calls MainApplication.Toast with the literal 3. The same number shows up in other screens: on the "no courses in this level" message, on the fingerprint prompt, and on the confirmations for logout, deleting a book and cancelling a download. 2 is used for success and 1 for authentication failure. These numbers probably map to the alert type constants of the SweetAlert library the helpers wrap. I want to check that mapping in MainApplication rather than assume it. If it holds, 3 is the warning type.

I will reference SweetAlertDialog.WARNING_TYPE directly rather than define project-local constants. That keeps one source of truth, and if the library's values match there is no change at runtime. Each file that does this needs the cn.pedant.SweetAlert.SweetAlertDialog import. No test really fits here. At most, a check could confirm the constant equals the old literal so the tile still shows the same warning dialog.